The focus-manager field in DismissAndRunAction uses an unclear type, `q0.j`, that doesn't say what it is. It should be typed as Compose's real focus manager. That makes the dismiss action readable and keeps it consistent with the other keyboard and focus handlers that receive the same object.

DismissAndRunAction hides the keyboard first and then runs its onDismiss callback. Today its keyboardController field and its constructor parameter are typed as `q0.j`, and that name tells a reader nothing about what the object is. At the call site, the composable takes this value from the composer via `w0_2.g_4`, which is equally unclear. What it hands over is the local focus manager, so the honest type is androidx.compose.ui.focus.FocusManager. That is the type I'll use for the field and the parameter, with the import added. I'm not wrapping it or changing what gets stored, so the behaviour stays the same.

This can't be done in this class alone. Everything that passes the same value has to move with it. That covers OnDismissHandler and UnfocusOnKeyboardHide, which keep the same kind of field. It also covers ComponentsKt, which needs to consume CompositionLocalsKt.getLocalFocusManager() instead of `w0_2.g_4` wherever it reads it. Any other constructor calls still need a look so they compile against the new signature. A test should check two things: that dismissing calls into the FocusManager it was given, and that onDismiss runs after that.